The MiniGame base class uses misleading member names. `limit` actually counts the rounds that have been played, `rounds` counts the rounds that were won, `computeStars()` returns the difficulty level, and `onFinish()` deals a new round. Tests and subclasses are hard to read because of this. The members should be renamed to say what they hold and do, with no change in behaviour.

The test code shows how the fields behave. The tests wait for `limit` to reach 1, 2 and 3 as play moves from round to round, so it counts the rounds played so far. The value it is meant to be limited against is never shown. After a wrong answer the tests assert `rounds` is 0, and after a right answer they assert it is 1, so it counts wins. The level tests assert that `computeStars()` equals the level passed to `startAt`, so it reports the difficulty level. ShapeFinderTest calls `onFinish()` between ticks to redeal the cards, so it starts a new round. I rename these to `roundsPlayed`, `roundsWon`, `getLevel()` and `dealRound()`. I rename rather than wrap them in accessors, because the tests read and poll these fields directly.

The rename has to reach every place that uses the old names. That means MiniGame, each subclass (MatchGameScreen, PathPuzzleScreen, WordPuzzleStage, MathPuzzle and the rest) and every test that touches them, including the NumberDial and ShapeFinder tests and the shared `firstRound` helper. Some of these names may also appear in reflective calls through `GameRun.field`, so those string lookups still need a check. The existing assertions should pass unchanged apart from the names, which confirms the behaviour is the same.